The setters in UserBindInfo take a parameter called `str`, which tells a reader nothing about what the value is. The parameters should carry the name of the field each setter assigns, so IDE hints and call sites read clearly. Behaviour must not change.

UserBindInfo has six setters: setPhoneNumber, setMobile, setSinaOpenId, setWechatOpenId, setQqOpenId and setEmail. Each takes a single String named `str` and assigns it to the field of the same name as the setter. The getters and fields are already fine. The generic name is the only problem. It hides which value a caller is passing in parameter hints, and it stands out beside the rest of the codebase. I am making the same kind of cleanup elsewhere, for example `i` and `list` in WZData and `arg1` in the checked-change listeners.

I will name each parameter exactly after its field and keep the explicit `this.` assignment, which is the usual bean style. Java binds by position, so callers do not need to change. Serializers probably use the field or setter names, which stay the same, but reflective or JSON mapping still deserves a quick look. No tests are needed beyond confirming that the project compiles and that each setter still writes its own field.